The constellation screen test only switches the time tab forward once and then swaps signs. It never checks that going back to the daily tab after another tab, or after changing the sign, shows the matching text. Those paths need coverage so regressions in returning to an already-visited tab are caught.

Right now the test in ConstellationActivityTest clicks the tab tagged "0" and expects "白羊今日". It then clicks tag "2" and expects "白羊本周". Next it opens the picker from actionbar_cons_switch, chooses "leo", and expects "狮子本周". No step ever goes back to a tab that was already shown. If the page caches content per tab, or keeps a stale sign when the tab changes after a sign switch, nothing would catch it. That is exactly the kind of state bug a fragment or view cache tends to have.

I'm only extending the existing flow, not writing a separate test, because the Robolectric setup and the await helper are already in place. First I go 2 → 0 and assert "白羊今日" again. Then I click "2" once more so the picker step still expects "狮子本周". After the sign switch I click "0" and assert "狮子今日", which checks that the daily tab now shows the new sign. The assertions on the title and on the saved card_constellation_name stay as they are.